When an HTTP alarm read mode is set up with no "body", the body ends up null, both from the init configuration and when restored from XML. Requests then risk null handling problems. A missing body should behave as an empty body, the same way in both paths.

Today `onInit` reads the body with `ch.getString("body")`, which gives no fallback. The XML restore path calls `XMLMarshallableUtil.getString(m, "body", null)`, which passes null as the default. So a configuration without a body leaves `this.body` null. Code that builds or sends the request from that field would then have to guard against null everywhere, and it probably doesn't. The simplest fix is to default to the empty string at the two places where the value enters the object. That way the field is never null when it comes from these paths. I am not adding null checks at every use. The same pattern exists in `HTTPEAS200ReadMode`, so I give both the same default.

The method field stays as it is. It still defaults to "GET" only in the XML path. An explicitly configured empty body stays empty, and a configured non-empty body is kept. I still need to check whether any caller treats null as "no body" and would now send an empty payload instead. A test should load a configuration without "body" through both init and XML and assert that the body is "" and not null.